The stroke code refers to the per-side stroke state through a type called DictInitializer. The same name is also used for a path-not-found I/O exception and for a TIFF validator base, which makes the stroker hard to read and easy to confuse. The stroke-state type should get a clear name of its own.

Right now CurveStepBase's final applyJoinPoints takes a DictInitializer from the solver package as the per-side stroke record, and simply passes it to drawJoinedSegment. The name says nothing about what the object holds. Elsewhere in the stroker code the same record is used for things like segments, startBox and endBox. Meanwhile the name DictInitializer is being reused for a path-not-found exception in the io package, and the photometric validators are moving to a TiffValidator base. Keeping one name for three unrelated concepts invites wrong imports.

I'm moving the stroke record to SideState in the render vector solver package and updating the import and the applyJoinPoints signature here. The method stays final and still only draws the joined segment. Because it is an override, the abstract declaration in AbstractStroker probably needs the same parameter type. So do the other strokers: CurveTagReader's override and loop, and ResetStage's loop. The ByteSink import stays as it is. A compile of the stroke package is the real check, along with a join-drawing test showing that output is unchanged.